After a user signs in from the on-boarding's last page, they should land on the explanation screen, but they never do: the on-boarding waits for a result the sign-in screen does not send. Finishing sign-in should continue straight into the explanation, as the on-boarding flow intends.

In onActivityResult, OnBoardingActivity moves on to ExplanationActivity only when the request code is SSO_REQUESTED and the result is Activity.RESULT_OK. RegistrationActivity reports a completed login with its own result code, RegistrationActivity.RESULT_LOGIN_DONE, probably not with RESULT_OK. So the branch never fires and the user is stranded on the pager after signing in. I could make RegistrationActivity also return RESULT_OK. But SSO_REQUESTED is public so other callers can reuse it, and they may rely on the current codes, so matching the code the sign-in screen actually sends is the smaller fix. The comment needs to say it is the done result that moves on. The branch above it that finishes the activity still needs a look so the two don't collide.

A Robolectric test should open the on-boarding the way the start screen does, with a pen already saved as used. It should click the last page's sign-in button and check that RegistrationActivity is started. It should then feed back RESULT_LOGIN_DONE and assert that ExplanationActivity starts next.